Opening the log screen from the main screen does not show an interstitial ad. Instead, the click handler calls an app-manager/activity-preparation pair that does nothing useful there. The ad should be requested and shown when the user taps the log action, so the free tier behaves as intended.

The stats toggle also needs fixing. It reads the stats panel through a binding field that no longer matches the main screen's binding. Both the toggle and the log action should work again, and the main-screen tests should be able to check them.

In MainButtonListener's click dispatch, the log action casts the fragment's hostActivity to MainActivity. If that activity is non-null, it touches AppManager.Companion and calls ActivityHelper.prepare(activity), then builds a LogFragment with a Bundle. The ad step is the part that matters to the user, so I want it to be a direct call: InterstitialAds.loadAndShowInterstitialAd(activity). That keeps the existing null guard and drops the AppManager and ActivityHelper imports. The surrounding LogFragment creation stays as it is. The core.InterstitialAds import comes in. I am not adding a separate preparation layer, because the indirection hides what happens and gives a test nothing to observe.

The stats toggle checks whether the panel view is visible (0, View.VISIBLE). If it is, it defers to mainFragment.resetButtonIcon(). Otherwise it makes the panel visible and updates toggleButton. The panel currently comes from StatsBinding's statsPanel.content. The binding now exposes a StatsViews field named stats, and I expect the panel is its card view, so both reads become stats.card. The null checks through RuntimeSupport.checkValue with the encoded message ids stay untouched. I should still look at StatsViews to confirm that card is the root of the collapsible panel and not an inner view.

The main screen test resets InterstitialAds.requests to 0 in its setup. A test should therefore tap the log action with a live MainActivity and assert the request count goes up while the LogFragment still opens. It should also cover hostActivity being null, where no request happens but navigation proceeds. For the stats toggle, one tap on a hidden panel should make stats.card visible and change the toggle's icon. A second tap should go through resetButtonIcon.